The comments in FatalFragmentTest point to the line numbers in FatalPickScreen.kt where showing the pick and picking attack stop. Those numbers no longer match that file. They should point at the right lines again, so readers can find the crash site the test depends on.

The test exercises two paths that end in a RuntimeException. The first is the CardClickHandler invoke that shows the pick for a card. The second is a tap on the attack button. Both stop at the chemistry bonus labels, and each comment names the line in FatalPickScreen.kt where that happens: 936 for showing the pick and 679 for picking attack. FatalPickScreen.kt has probably moved down by two lines above both spots, so these references now point two lines early. I should still open that file and confirm the labels are reached at 938 and 681.

This is a comment-only fix. The assertions, the RuntimeException expectations and the checks on cardLeft, backgroundView and the clickability of buttonsLeft all stay the same. I could drop the line numbers to avoid this drift later. But the comments exist to point readers at the exact crash spot, so I keep them and update both numbers to 938 and 681. No other file needs to change.